The use cases, GetOfferByIdUseCase among them, run their null checks through an unclear helper, `t.q.b.j_2`, with cryptic method names `e` and `c`. Readers can't tell what these calls do at a glance. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious. Behaviour must stay the same.

Right now GetOfferByIdUseCase checks the repository argument in its constructor with `t.q.b.j_2.e(dataRepository, "repository")`. In execute it checks the cast card id with `t.q.b.j_2.c(cardId)` and then calls `getCardById`. From where they sit, `e` is probably a named parameter null check and `c` a plain not-null assertion. The class name and the short method names say nothing. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. I won't hand-roll `Objects.requireNonNull`, because that would change which exceptions are thrown and what their messages say compared with the Kotlin runtime.

The same pattern appears in the sibling use cases: SaveOffers, StoreOffers, GetBranch, SelectOffers, the fetch use cases and others. I'll convert them all together so the style stays consistent. I also need to look at whether anything else still calls `t.q.b.j_2` before deciding whether that helper can go. A test should pin down three things. Constructing with a null repository must throw. Calling execute with a null id must throw and never reach `getCardById`. A valid id must be forwarded to the repository unchanged.